The splash-flow test breaks whenever the app's language is not English. It taps the permission screen's "Continue" button by its English label and expects the device state to read "Offline". The test should find that button and check that state text whatever locale the app is showing.

The splash test launches the app, taps "Agree", then taps "Continue" on the permission screen by its visible text. Later it compares the third device row's tv_device_state with the literal "Offline". Both steps assume English. The companion settings test now starts the app from the state it has when first installed, with the stored language preference cleared, and that state is Chinese, the app's first language. So the English label and the English string are not dependable.

I am not going to force English in this test. I will make the test not depend on language. The device helper already finds views by id, as it does with sn_login_account_et and tv_device_state#3, so I will tap btn_permission_continue by its id. For the state I will read the app's own robot_offline string from the list activity and assert against that, so the check follows whatever locale is active. The other text lookups, "Agree", "Log in with password" and "Living room", are still English and probably need a look too.